DownloadScreen no longer fits the renamed screen and dialog API that the other screens now use. It still reads the screen height from AppCanvas, asks the dialog for a request id and data under old names, and handles menu commands through an old callback. It should build against the current names and behave exactly as before: same list layout, same image loading on completion, same back/command handling.

Right now the constructor sizes the ItemListView with AppCanvas.screenHeight. The "download_completed" branch checks super.dialog.getRequestId() against 9999 and casts the dialog to DownloadDialog to call getData(). Commands arrive in onCommand(CommandEvent). The other screens already import net.norvovo.controller.AppConfig for screenHeight, work with LoadingDialog, and take commands in handleCommand(Payload2). So this class is the odd one out. I'll switch to AppConfig.screenHeight, and to getValue() and ((LoadingDialog) dialog).getBytes(). Those two dialog accessors are probably the current names on Dialog and LoadingDialog, but I still need to confirm that against those classes.

The risky part is the command callback. If I rename only the types and keep the old method name, the code may still compile as a plain method and never be called. The menu command with id 2, and its downloaded check, would then be ignored without any error. So the method has to be handleCommand(Payload2) to match what the listener or base class dispatches, as in GameTypeScreen. Nothing else in the logic changes, and the 9999 id and the +10 + 2 / -2 layout offsets stay the same.

A test should check that a completed download with id 9999 loads the image and sets downloaded. It should also check that command id 2 reaches the handler, and that the list height still comes from the configured screen height.